The shape-drawing code in AnimShapeItem has casts to double on values that are already doubles, or that mix with a double literal anyway. The IDE and compiler flag these as redundant. We want that noise gone, and the cross, pentagon and star geometry must come out exactly as it does today.

Three spots carry a cast that does nothing. In the cross code, the arm width w is computed as (double)_size*0.33. In the pentagon code, the radius is (double)_size/1.8, where _size is a local double from getSize(). The star constructor passes (double)Math.toRadians(-18), and Math.toRadians already returns a double. In each case the value is already a double, so the cast only adds clutter and triggers "unnecessary cast" warnings.

I am dropping just the casts rather than reworking the expressions. The one risk with removing a cast is integer arithmetic, such as int/int truncating. That cannot happen here, because 0.33 and 1.8 are double literals, so the operation is floating-point whatever type _size has. I should still confirm the type of _size in the cross method. Nothing else needs to change. A test should pin the existing geometry: size 30 gives w of 9.9, size 18 gives radius 10, and the star keeps an outer point pointing straight up.